The contact screens refer to contact records through a type called Contact3, and the inbox refers to conversations through a type called Contact2. Neither name says what the object is, and the numbering suggests the two are variants of one thing, though one is a contact list record and the other is an inbox thread. Anyone reading a cast in the contacts, groups, import or inbox screens has to look up the class to learn what comes back from the store. Both types should get names that describe their role, with no change in how any screen behaves.

In this screen's onCommand, every case that acts on the focused row does the same thing. It reads menuPlane.store.getValue(menuPlane.getFocus()) and casts the result to Contact3. The profile case pushes screen 7 with that record, edit pushes screen 11, and the dialog case passes it to createDialog. The confirm cases read getDisplayName for the prompt text. Block ORs bit 8 into flags, unblock clears only that bit, and delete reads the record before calling App.messenger.deleteContact. The cast and the variable declaration are the only places the type appears here, but every one of these cases has both.

The problem is only in the naming. Contact3 is the record the contact list stores: it has flags, targetOid and a display name. In InboxScreen, Contact2 is the focused inbox item, with an owner and an online flag, and it is passed to loadRecord for replies. That is a conversation, not a contact. The numeric suffixes hide the difference and invite someone to treat the two as related. I will rename Contact3 to ContactEntry and Contact2 to Conversation.

I considered adding a new, well-named class and leaving the old one in place, either as a subclass or a thin wrapper. Java has no type alias, so a subclass would leave two names for one thing. The stores would still hand back the old type, and every cast would stay ambiguous until a later cleanup. A wrapper would change what getValue returns and break every existing cast at runtime, not at compile time. A straight rename of the class and all its references is smaller and leaves nothing half-migrated. The compiler will flag any reference I miss.

The rename touches more than this file. The same cast appears in AddContactsScreen2, ContactImportScreen, ContactGroupsScreen and the screen class hx. InboxScreen needs both renames, including the typed null passed to createDialog. That explicit (Contact3) null probably exists to pick one createDialog overload, so it has to move to the new name. Otherwise the call either stops compiling or resolves to a different overload. The class declarations, the store and picker classes that produce these values, and createDialog and loadRecord all need the new names too. Anything that builds or checks these objects by class name still needs a look, for example persisted records or any reflection-style lookup. The old names could survive in strings that the compiler cannot catch.

Behaviour must not move. I will not touch the order of operations in the delete case, the bit arithmetic on flags, the try blocks around the messenger calls, or the screen ids pushed through Navigator2. The same goes for the loose handling in InboxScreen, where a null mh is swallowed and then used. Keeping the rename free of logic edits keeps it easy to review.

A test should pin down that values from the contacts store and the inbox model are instances of the renamed types, so the casts in onCommand succeed. Beyond that, it should drive the commands and confirm they work as before. Command 20 should set bit 8 on the focused entry's flags and 21 should clear only that bit. Command 16 should build the delete prompt from the focused entry's display name. Command 13 should push screen 7 with that same entry. In the inbox, the reply commands should still open a composer when nothing is selected.